In the load base classes, the method that reloads data according to the current state is called setLoadMoreEnabled, and the content-fill hook is called fillContent. Neither name says what the method does, so subclasses are hard to read and easy to misuse. The reload entry point should be named loadData and the fill hook onDataLoaded, used the same way across the activity, fragment, list and paged variants.

Today LoadListActivity overrides fillContent, and that override ignores its argument. Each call creates a new adapter, sets the LinearLayoutManager and replaces the refresh listener. The state setup calls fillContent(null) before updateStateViews, and showDataList relies on the adapter that fillContent created. The state switch on STATE_CONTENT and the rest sits in setLoadMoreEnabled(boolean init), which has nothing to do with enabling load-more; it refreshes or reloads depending on state. I rename it to loadData(boolean init) and rename fillContent to onDataLoaded. Behaviour stays the same.

The abstract declarations live in LoadActivity and LoadFragment, so both renames have to go through them, LoadListFragment, and the pager classes together, or overrides stop compiling. The pager classes never filled content through this hook before; they now get an onDataLoaded that calls initRecycler, so one hook serves every variant. The comment in showDataList that names the hook has to change as well. A test should confirm that after the state setup the adapter exists before showDataList runs, and that loadData(true) in the content state still refreshes.